Several renderer fields in the game client have names that don't match what they hold. A CircleRenderer is called `cameraShake` even though it draws a moving, resizing circle. A TrailRenderer is called `nameTags`, a PointerRenderer `scoreBoard`, and an FpsOverlay `hud`. Readers get misled. The fields should be renamed to say what they are, with behaviour left exactly as it is.

In GameRenderer, the public CircleRenderer field `cameraShake` is misnamed. GameClient uses it for a circle with a current and a next position and radius, and sets `keepTexture` when the two radii differ. MiniMap checks `keepTexture` and then calls `applyUniforms` with 0.02f and `Settings2.showChat`. None of that is a camera shake, so I'm renaming it `pulseEffect`. The private fields `nameTags`, `scoreBoard` and `hud` hold a TrailRenderer, a PointerRenderer and an FpsOverlay. They become `trailRenderer`, `pointerRenderer` and `fpsOverlay`. The names now follow the types instead of guessing at a role the classes may not have.

Only `pulseEffect` is public, and MiniMap and GameClient reach it through `world.screenConfig`. Their local variables (`cameraShake` in MiniMap, `cr` in GameClient) get renamed too, to keep them consistent. I'll search for any other references to the field. The comments about betaMode and about create() running before resize() name the old fields and need updating. Null checks, dispose order and the creation paths stay the same. Compiling plus a run with chat shown and hidden on the minimap should be enough to confirm nothing changed.